The chat room view animates something toward the user's avatar, but it lands in the wrong place whenever the view is not at the top-left of the screen, for example below a status bar or inside another container. The target should line up with the avatar. Separately, the view should start out in its expanded state.

The method that fills pointFS reads the avatar position with ivAvator.getLocationOnScreen and stores the raw screen coordinates in pointFS[2]. Those points are probably used to draw or animate inside this ConstraintLayout, which works in the layout's own coordinate space. Screen coordinates include the status bar and any offset of this view within its parent. The result is the avatar target sits off by exactly this layout's screen offset. The fix is to also call getLocationOnScreen on this view and subtract its origin, which gives coordinates relative to the layout. I prefer this over reading ivAvator.getX/getY because the avatar may be nested inside other views, and the difference of two screen locations stays correct however deep the nesting is.

I still need to check whether the other pointFS entries come from screen-based or local positions, so that all the points share the same coordinate space. I also need to set expanded to true in initialize, so the view's state flag starts out expanded before the constraint sets are built. To test, I would place the view with a nonzero screen offset and assert that pointFS[2] matches the avatar's position inside the layout.